On the uninstall protection screen, when protection is on and the user taps the button, a bottom sheet asks them to confirm turning it off. If the device is rotated while that sheet is open, the sheet should survive and its turn-off option should still disable protection.

LockDialog is a BottomSheetDialogFragment whose constructor takes a DevicePolicyManager and an admin ComponentName. UninstallProtectionActivity builds it with new LockDialog(devicePolicyManager, adminComponent). On a configuration change the FragmentManager re-creates fragments through their no-argument constructor. This class has none, so restoring the sheet after rotation probably fails or crashes. Passing the values in arguments is one option, but a DevicePolicyManager cannot go in a Bundle. Both values can be rebuilt from the fragment's own context, so I give LockDialog no constructor parameters. It gets devicePolicyManager lazily through requireContext().getSystemService and builds adminComponent lazily from requireContext() and AdminReceiver. The lazy access means nothing touches the context before the fragment is attached. The activity's call site changes to new LockDialog().

The test turns protection on and sets AdminReceiver as the active admin. It opens the sheet, recreates the activity, clicks tvTurnOff in the restored sheet, and asserts that the uninstall_protection preference is now false.